On the follow-up records screen for a patient, each record should show its title first with its date directly beneath it. Nothing currently checks this ordering, so the layout could swap or drop either line without anyone noticing. Add a regression check that a stored follow-up record appears with its title above its date, so clinicians keep seeing what each entry is before when it happened.

PatientsJobsTest already has helpers for the pieces I need. patientIn creates a patient and returns its sync id, store().table(...) lets me seed a table, open launches an activity, view looks up a view by name and waitUntil polls for a condition. I can seed one row in followRecords with serviceid, syncid, date, title and content, then open FollowUpRecordActivity with key:service_id and key:sync_id as extras. With exactly one record I can wait until rv_follow_up_records has one child, which removes any question of sort order or paging. I use realistic values: a "新建随访计划" title, a date with a time such as "2026-12-01 09:30", and content naming a plan. That way I know the date string comes through whole.

What the test must fix in place is the position, not only the presence, of each line. Finding the title and date by view id would still pass if the two were reordered, so I go by index. I take the row's first child as the text group, expect child 0 to hold the title and child 1 to hold the date, and compare the exact strings. This ties the test to the row's current nesting, and I still need to check the item layout to confirm that structure. I leave content unasserted so the test stays focused on the ordering.